This custom card view, which draws the gradient background, the bezier curves, the totals and the right-hand button, gets its colours and sizes through utility calls with meaningless names such as `g_2.a`, `h_2.c` and `h_2.d`. Nobody reading the drawing code can tell which values are dp, which are sp and which are colour lookups. That makes layout tweaks risky. I want every one of these calls expressed through the utility library's readable, descriptive APIs, with the comments updated to match. The card must render exactly as it does today.

Right now the view resolves all its resources through two helpers with unclear names. `g_2.a(...)` is called with `R.color.*` ids, so it is clearly a colour lookup. `h_2.c(...)` and `h_2.d(...)` both take float sizes. `c` is used for paddings, gaps, the corner radius and the button arc height, while `d` is used only for `mTipTextSize` and `mBigTextSize`. That usage strongly suggests `c` converts dp to pixels and `d` converts sp to pixels. I am treating that as the mapping, but it is inferred, so I check it against the helper bodies before relying on it.

The problem is readability and the risk that comes with it. In `drawRightButton` and the text layout code, every offset such as the 20, 24, 12 and 48 gaps looks the same as a text size. Someone adjusting spacing could easily use the wrong conversion. The comment in `drawRightButton` even has to refer to "half of h_2.c(32)", which tells the reader nothing about units.

My approach is a direct one-to-one rename: `ColorUtils.getColor` for colours, `SizeUtils.dp2px` for the `c` calls and `SizeUtils.sp2px` for the `d` calls. These are the same library's descriptive entry points, and the other files changing alongside this one (the policy dialog and `MainMeFragment`, which hosts this view) move to the same names. An alternative the code itself suggests is to resolve colours with `ContextCompat.getColor(getContext(), ...)` and sizes with `TypedValue.applyDimension` on the view's own resources. I am not doing that. The field initialisers for `mButtonTextColor` and `defaultPadding` run before the constructor body, and the library helpers probably resolve against the application context. Keeping the same helpers avoids any subtle change in which resources or display metrics are used. This is purely a naming change, not a behaviour change.

The edge cases all come down to keeping the arithmetic identical. The text-size ladder in the totals drawing must still give 30 below 7 characters, `210 / length` with integer division for 7 to 9 characters, and 20 for 10 or more. It is only the wrapping call that gets renamed. In `drawRightButton`, `c` stays as the dp value of 32 divided by two, and the comment is reworded to name the real call. The duplicated assignments stay as they are: `mButtonTextColor` and `defaultPadding` are set both in their field initialisers and again in the three-argument constructor. The constructor comment also still holds, because colours and sizes are assigned before `init()` copies `mTipTextColor` and `mTipTextSize` into the paint.

Beyond this file, any other caller of these cryptic helpers needs the same treatment with the same mapping. A mix of old and new names would be more confusing than either one alone. Whether the old helper classes can be dropped afterwards still needs a check across the project.

A test should pin down that the numbers do not move. For a fixed display density, the resolved `mTipTextSize`, `mBigTextSize`, `defaultPadding` and `mCornerRadius` should equal the sp and dp conversions of 14, 30, 16 and 8. For `mTotalMoney` lengths 6, 7, 8, 9 and 10, `mBigTextSize` should correspond to 30, 30, 26, 23 and 20 sp. A screenshot comparison of the card before and after would catch any dp/sp mix-up in the gaps.